Every binding class for a layout that holds no variables repeats the same five do-nothing overrides of the data-binding base. SplashBinding, ColorItemBinding, FontItemBinding and the others each carry this copy. That is noise, and any fix has to be made in many places. These bindings should share one definition and keep their behaviour unchanged.

Today SplashBinding extends ViewDataBinding directly and calls super with a local-field count of 0. It then stubs out setVariable and onFieldChange to return false. It also leaves executeBindings and invalidateAll empty and makes hasPendingBindings return false. The splash layout only locates splashImage from bindings[1], so nothing is ever bound. ColorItemBinding, FontItemBinding, GntAdmobLargeTemplateViewBinding, the two image list items and the two fragment list bindings carry the identical block. The duplication exists only because ViewDataBinding forces these abstract methods on every subclass.

I'll add one abstract base between ViewDataBinding and these classes. It takes the component and the root, passes 0 for local fields, and holds the five no-op overrides once. A helper or default-method approach doesn't fit, because these are abstract or protected members of a class. Each subclass then calls super(bindingComponent, root) and keeps its own view lookups and setRootTag(root). SplashBinding's private constructor and its sViewsWithIds table stay as they are. The now-unused ViewDataBinding import goes away. A test should confirm that inflating the splash still yields a non-null splashImage, that setVariable still returns false, and that hasPendingBindings still returns false.